The item binding for the icon-and-title row implements an unclear interface, f3.a_2, and looks up its children through f3.b_2.a. Nobody can tell what these do. The binding should use the standard AndroidX view-binding contract and lookup, so it reads and behaves like every other binding in the project.

Right now IconTextItemBinding implements f3.a_2. Its bind method calls f3.b_2.a(view, id) for the ViewIds.itemIcon image and the ViewIds.itemTitle text. If both are found, it casts the root to ConstraintLayout and builds the binding. Going by how the call sites use them, the two helpers are probably the ViewBinding interface and the findChildViewById lookup under unclear names. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already writes the f3 names fully qualified rather than importing them, so I'll use fully qualified androidx names in their place and keep the import block as it is.

The behaviour must not change. The id order, the null checks that fall through to the missing-view path, and the ConstraintLayout cast all stay as they are. I still need to confirm that getRoot, or whatever method a_2 declared, matches ViewBinding's signature. Once no binding references the f3 types any more, they can probably be deleted. A test should bind a view that has both children and check the fields, then bind views missing each child and check that bind still fails the same way.